The find-earphone screen, like the app's other activities, extends a base class with an unclear short name. It registers its permission request through single-letter members (`p.c`, `o`) and an opaque contract `d.b_2(0)`. The code is hard to read and maintain. The activity should plainly be an AppCompat activity that asks for several runtime permissions, with readable names for the registry, the request counter and the contract.

Right now FindEarphoneActivity extends f.n_2. In onCreate it builds permissionLauncher by calling this.p.c with a key "activity_rq#" plus this.o.getAndIncrement(), the activity itself, a new d.b_2(0) and an empty callback. From the class comments elsewhere, n_2 is probably the app's AppCompat activity, and b_2(0) is probably the multiple-permissions request contract. So I'm switching the class to AppCompatActivity and the launcher call to mActivityResultRegistry.register with mNextLocalRequestCode and ActivityResultContracts.RequestMultiplePermissions. That keeps the same key format, lifecycle owner and no-op callback. I could have added a local alias for n_2, but that keeps the opaque name around. Renaming at the source is clearer.

This can't be done in one file. IntroFirstPermissionActivity, MenuClickListener, BaseActivity, FunctionActivity, MainActivity, IntroActivity and the other screens extend n_2 or use p, o or d_2, so they have to move together. Otherwise the shared members won't resolve. Anything else still referencing n_2, d_2 or b_2 needs a look. A test should check that the launcher keys still increment as "activity_rq#N". It should also check that tapping find_permission still launches a multi-permission request.